The generated view-binding code in our fragments wraps nearly every lookup from internalFindViewById in an explicit cast to TextView, ImageView, GLSurfaceView, ListView and similar types. These casts are noise: they clutter every onViewChanged method and have to be kept in step with field types by hand. I want the binding code to read as plain assignments without redundant casts, with no change in behaviour, across all the affected fragments.

Right now onViewChanged in PassportFragment_ assigns most fields through a parenthesised cast, for example casting to GLSurfaceView for mPieChartSurfaceView, to TextView for mStageTextView, mMujiMileTextView, mPointTV and mBarcodeText, and to ImageView for mBarcodeImageView. Other assignments in the same method, such as mChartInfoArea, mLoadingBarcode and mButtonCoupon, already take the result of internalFindViewById directly. That suggests the lookup can already give back the type the target expects, probably because it is generic over the return type. If so, the casts repeat what the compiler already infers from the field's declared type.

So I plan to drop the casts and leave the bare call. I will not replace them with something else, like typed helper methods or a local variable of type View followed by a cast. With the casts gone, the field declaration becomes the only place that states the type. The same cleanup applies to the other generated fragments: SignUpSettingsFragment_, NavigationDrawerFragment_, NewsDetailFragment_, RestoreMujiCardFragment_ and the search fragments. That includes local variables such as the AdapterView in SearchProductResultFragment_ and the TextView used for the text watcher in RestoreMujiCardFragment_.

Behaviour at runtime stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred cast still happens. A null from a missing view still flows through to the existing null checks, such as the one on mBarcodeImageView. I still need to confirm that internalFindViewById's signature really is generic everywhere it is used, or the build will break. A useful test is to inflate the passport layout and check that each bound field is non-null and of the expected type.